The settings screen reads every stored flag, and the Amazon country, through an explicit cast of `settingsPrefs.prefs` to `SharedPreferences`. The same pattern shows up elsewhere in the app: the main activity, the history export and the menu button setup all carry casts that add nothing. This clutter makes simple preference reads hard to scan and hides the real types of these fields. The settings screen should read its preferences directly, with no change in behaviour. Each checkbox must still show its stored value, or its current default when nothing is stored.

Right now `Qr2SettingsActivity` fills its checkboxes in one fixed pattern. It finds the view, sets the checked state from `((SharedPreferences) this.settingsPrefs.prefs).getBoolean(key, default)`, and only then attaches the listener, so setting the initial state never triggers a write. `updateAmazonCountry` does the same cast before `getString("AMAZON_DOMAIN", null)`. Every read goes through a cast on the field, not through the field itself.

A cast like this only makes sense when the declared type of `prefs` is something broader than `SharedPreferences`. If the field is already declared as `SharedPreferences`, as I expect, the cast does nothing. It just makes each line longer and hints that the field holds some other object. Before I strip the casts, I need to confirm the declaration of `prefs` on the settings wrapper. If it turns out to be `Object` or some other supertype, the field's type has to be tightened first, or the reads will not compile. The same applies to `preferences.delegate` in the main activity, `menuHelper.bottomBar` and the menu buttons, and `componentresolver.dateFormat` in the history activity. I'm cleaning those up at the same time, and each depends on its field already having the precise type.

I'm deliberately not adding a helper such as a typed getter on the settings wrapper, or a small `getBoolean(key, default)` method on it. That would be a new API for what is really just removing noise. Dropping the cast and calling `getBoolean`/`getString` on the field directly keeps the reads as plain as they can be. It also leaves the call sites looking like ordinary Android preference code.

Behaviour has to stay exactly the same, so the defaults matter most. `VIBRATE` defaults to true, and the comment marks it as the only flag that is on when its key was never written. `SHOW_SCANNING_EFFECT`, `BEEP`, `COPY_CLIPBOARD`, `AUTO_OPEN_URL` and `USER_SYSTEM_BROWSER` default to false, and `AMAZON_DOMAIN` defaults to null before it goes to `FileUtils.toAmazonDomain`. I'll keep every key string and default value as it is. I'll also keep the order in which `setChecked` is called before `setOnCheckedChangeListener`, and the `SettingsCheckedListener` indices stay the same. The batch-mode checkbox and the "ad_settings" flag use other objects, and I'm leaving them alone. After the edit I need to check whether the `SharedPreferences` import in this file is still used. In the main activity the `TextView` import goes away once its casts do, and the same might happen here.

A test should open the settings screen against an empty preferences file and check two things. Vibrate should be checked, and the other five flag checkboxes should not be. It should then store non-default values for each key and confirm that each checkbox reflects them. It should also confirm that opening the screen writes nothing, since no listener should fire during setup. For the Amazon label, the test should cover a missing key and a stored domain. It should check that the text still has the form of the Amazon string followed by the country title in parentheses.